Several activities still wrap every findViewById result in an explicit cast to RelativeLayout, EditText, Button or LinearLayout. These casts are now redundant, and the IDE flags them across the screens. I want them cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In ContactUsActivity, onCreate casts the result of findViewById to RelativeLayout before assigning mMainview. In init(), the EditText fields and the send Button are each cast the same way. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in FcmSignInActivity and FcmSignUpActivity.

The Screen activities are slightly different. They cast to LinearLayout only to call setOnClickListener, which already exists on View. So I can drop the cast and call it directly, and the android.widget.LinearLayout import in those files becomes unused and should go. I keep the declared field types as they are, so assignment still enforces the expected type.

One edge case is a layout whose id now points to a different widget type. For the assigned fields that would still fail at runtime, as it does today, but the Screen activities' uncast setOnClickListener calls would no longer fail. This change has no logic to test, so a successful build plus opening each screen is enough.